When a user runs out of coins, the app-wide recharge prompt shows only a generic "您的金币不足哦" notice, routed through the accept-call path. A proper balance recharge dialog should appear instead, on whatever screen is currently on top, so users can top up where they are.

Right now `DialogUtil.showRechargeDialog()` just forwards to `showRechargeDialogByAcceptPhone` with the top activity and a fixed "您的金币不足哦" message. That reuses a notice meant for the incoming-call case, so every caller that only wants "go recharge" gets the call-style text. I'll point `showRechargeDialog` at `BalanceRechargeDialog` and show it on `ActivityUtils.getTopActivity()`. I leave `showRechargeDialogByAcceptPhone` as it is, because the call path probably still needs its own message.

`getTopActivity()` can return null, for example when the app is backgrounded or during a transition. So I guard with `?.let` and simply skip the dialog when there is no activity, rather than passing null through. I still need to check that `BalanceRechargeDialog.show` accepts the activity type that call returns. A test should confirm two things: calling `showRechargeDialog` with a live top activity shows the balance dialog, and with no top activity it does nothing and does not crash.